The two anonymous callbacks in NetRequest each declare a private sneaky-throw helper whose name ends in an unclear dollar sign. That naming is confusing and out of line with normal Java style. It should get a plain name, with behavior left exactly as it is.

Each of the two anonymous callback classes in NetRequest has its own private generic helper, currently named rethrow$. The helper is declared to throw a type parameter T and casts the caught Throwable to it. The catch blocks use it so the original throwable propagates unchecked and unwrapped. As the existing comment says, an error while reading the body reaches neither branch of the callback. The trailing dollar in the name is unusual and reads like a generated identifier. I want an ordinary name, rethrow, and the simplest fix is to rename it at both declarations and both call sites.

I could move the two identical helpers into one shared method on the outer class, but that widens the change. I keep it a pure rename. The helpers are private to their anonymous classes, so nothing outside can refer to them. I should still look for any other rethrow$ in the project. No new test is needed. Any existing test that checks that a body-read failure surfaces as the original exception should still pass.